The display helper that parses and formats server time strings has a name that no longer fits its role. It should carry a clearer name, and every caller in the exam record, sandwich course and study record screens should follow it, with no change in behavior.

Today ExamRecordViewModel imports TimeStringUtil from the display package. It calls TimeStringUtil.parseDateTime on the last loaded exam's finishedAt, then divides the millis by 1000 to get the seconds cursor for the next page. The helper is being renamed to TimeFormatUtil, so this file has to switch its import and its call. Nothing else here changes. The paging cursor, the refresh disposal and the null handling through lastOrNull and let stay exactly as they are.

I keep this a pure rename and do not add a deprecated alias. Keeping both names would leave callers split between them. The same edit goes into the post-test fragments, CourseTabFragment, DailySandwichFragment and StudyRecordFragment, which use parseDateTime and formatAsDateDotted. I still need to search for any remaining reference to the old name. Existing tests only need their references updated, and they should confirm that parsed millis and dotted dates come out unchanged.